The generated icon files do not build. Their scaling groups pass an empty clip path through an `emptyPath` reference that the Compose vector package probably does not provide. Some files call it as a function and others use it as a property. Every icon should compile against the real empty-path value.

Each icon wraps its 512-unit artwork in a `group` that scales by 24/512, or by a per-axis factor for non-square sources. It also passes a clip path meant to be empty. The reference imported for that, `androidx.compose.ui.graphics.vector.emptyPath`, probably does not exist. The icons are also split on how they use it: this stopwatch file and several desktop and PlayStation icons call `emptyPath()`, while others read `emptyPath` as a value. Both forms appear, so no single definition could satisfy them all. The Compose vector package exposes `EmptyPath` as a value, so I use that everywhere, imported from the same package.

I could drop `clipPathData` entirely and rely on the default. I keep it explicit instead, because some groups pass other arguments by name and a uniform spelling is easier to grep. The scale factors and the comments about the 512-unit grid stay as they are. Other icon files that use either form still need a look. The real check is that the whole icon set compiles, and a test could render one scaled icon to confirm it draws unclipped.